Loading and error codes are passed around as bare integers: 0, -1, -2, -4, -5 and -6. The bottom result bar, the load result view, the web view wrapper and the base loading view each compare against these literals on their own. That makes the code hard to read and easy to break when a code's meaning changes. Every one of these places should refer to the codes by shared, meaningful names, and behaviour should stay exactly as it is.

In BottomResultView, the notifiable's stopLoading passes the call straight through when there is no data or when errorCode is 0. Otherwise it shows the error in the bottom bar. The switch then maps -5 to the partial-failure string, -2 to the server error text and -1 to the network error text. Any other code keeps the previous text. The same numbers appear in LoadResultView, CommonWebViewWithLoading and BaseLoadingView, and the meanings live only in comments. I want one LoadError holder of int constants in the model package. Using int constants rather than an enum keeps every stopLoading(int) signature and caller unchanged. It also keeps switch statements valid, since the values must be compile-time constants.

In this file I import LoadError and replace 0, -5, -2 and -1 with SUCCESS, PARTITIAL_FAILED, SERVER_ERROR and NETWORK_ERROR. PARTITIAL_FAILED is spelled to match the existing string resource. The mapping must be exact. A test should pin down that each code still selects the same text, that an unknown code leaves the text alone, and that SUCCESS with data still passes through to the loading view.